The live screen tests repeat the same small steps in every file. Each has its own private helpers for reading a view's text off the activity and for finding a channel's current programme. Each also copies the check that the guide starts half an hour back, the "clear the lists, open the screen, wait for it to load its categories and channels" check, and the "zap, wait two seconds, confirm what plays" sequence. The copies have already drifted apart in small ways. I want each of these behaviours stated once and shared, so the tests read as what they check and a change to one behaviour means one edit.

In the simple live screen test there are two private helpers. `screen(activity, id)` wraps `LiveScreens.text` around the activity's decor view, and `now(channel)` picks `m_arrItemTopic` at `getCurrentTopicIndex()`. The digital screen test has the same two helpers, apart from the activity type. The first test also computes a start time 30 minutes ago and checks that the first topic of the first five channels of `EPG_FILTERED_DATA` starts within a minute of it. That loop appears again in the live and retro tests. Each test then clears the global lists, builds the activity with Robolectric, waits, checks that `ID_LL_LOADING` is gone, and compares the category rows and the seven channel names. Later, three separate zaps each idle the main looper two seconds, wait for `playing`, and compare `playingName`.

The copies are not quite identical, and that is the real cost. Simple and digital clear `CHANNEL_CATEGORY_LIST`, `EPGDATA` and `EPG_CATCH_UP_DATA`, then wait for a content view to turn visible. Live and retro clear `EPG_FILTERED_DATA` instead and wait for its size to reach seven. One shared `loadsItsLists(activityClass, contentId, categoryListId, expectedRows)` in `LiveScreens` has to choose one way. I'll have it clear the lists all the variants rely on and wait on the given content view, then assert the loading view, the rows and the fixed seven names. The channel names are the same in every copy, so they can live in the helper, while the rows differ ("Sports 1" against "Sports 1 locked") and stay a parameter. The live and retro tests add "2" to `LIVE_PARENTAL_CONTROL` before calling it, so the helper must not reset parental control.

For text, I'm moving the activity form into `TestSession.text` so every test imports one name. The retro test still calls `text(screen, id)` with a view, so that form has to keep working; I'll probably offer it as an overload next to the activity one. `now(channel)` moves into `LiveScreens` beside `names` and `rows`, since it is about the live fixtures rather than the session. The `ChannelItem` import then drops out of the simple and digital tests. In live and retro the Robolectric import goes. `guideStartsHalfAnHourBack()` takes no arguments because it only reads `EPG_FILTERED_DATA`. `playsAfterTwoSeconds(activity, name)` wraps the looper idle, the wait and the name check. Assertions that differ per screen stay in the tests, for example the empty selected number after the zap and the catch-up names after loading.

I'm not pushing further into a base test class. The screens use different content ids and list ids, and some add parental control. Static helpers taking those as arguments keep each test explicit about what differs without inheritance.

A few edge cases need care. Simple's zap sequence checks `ID_TEXT_SELECTED_CHANNEL_NUMBER` is empty right after playing. That must still happen after the helper returns, so the helper must not idle further. In the simple reminder case the zap follows an `idleUntil` on the selected number being "5", and the helper's own wait has to cope with playback already having started. Whatever other tests still use `screen`, `now` or the old `LiveScreens.text` import need a look so nothing is left pointing at the removed names.

Tests should pin down the same facts as before. Loading from empty lists gives the six category rows and seven channels, with Sports locked where parental control is set. The guide's first topics start about half an hour back. After each zap the named channel plays within two seconds, and the bottom bar texts still match. The catch-up list check in the simple and digital tests must still pass after the shared load, which shows the helper leaves `EPG_CATCH_UP_DATA` repopulated.